The widget tests only check what happens to a widget's stored row after the fact. Nothing follows what a new user does with a 4x2 crypto widget: placing it on the home screen, seeing prices and charts once chart data arrives, resizing it down to 2x2, and tapping the promo area. A regression in any of these would go unnoticed until a user hit it. I want tests for that whole path, driven the way the launcher and Android drive the widget. The 4x2 widget should store a row with the default coins, show non-blank prices and a chart, draw narrower charts after it is shrunk, and open MainActivity with the open_link flag when the promo is tapped.

Right now WidgetTest only checks whether a row exists, for example that `repository.getWidgetById(id)` returns null once a widget has gone. Nothing looks at what is actually drawn. Nothing places a `Widget4x2` at a realistic size or exercises a resize or a click. I want these tests to stand in for a user, so they should go through the same entry points Android uses rather than calling provider internals.

To place a widget I'll use Robolectric's `shadowOf(manager).createWidget` with the empty layout. Then I'll set min and max width and height options through `updateAppWidgetOptions` and deliver an `ACTION_APPWIDGET_UPDATE` broadcast with the widget id to `onReceive`. That is what a launcher placement amounts to. For the 4x2 case the sizes are 250–320 wide and 110–140 high; for the shrunk case they are 146–180 by 140–170. A resize is another options update followed by `ACTION_APPWIDGET_OPTIONS_CHANGED` carrying both the id and the new options bundle. Going through the broadcast path rather than calling the update method directly matters, because that is the routing a regression would break.

Prices and charts only appear once chart data is stored. So the test writes a chart for each trading pair of the widget's row, the way the chart fetch would. It runs `ChartDaoTask` inside `CoroutinesRoom.execute` as a transaction on the DAO's database. The values differ per pair (the last point is 110 plus the index) so every chart has a real range to draw. After that a second update should render.

Reading the result has a catch. The view from `getViewFor` is never attached to a window, so `isShown` can't be trusted. I'll walk the tree collecting views by id and treat a view as shown only if it and every ancestor is `VISIBLE`. Layouts probably keep hidden variants for several sizes, so counting merely present views would be wrong. For the resize check I don't want to hard-code layout ids. WidgetHelper sizes chart bitmaps to the drawn widget, so the chart `ImageView`'s `BitmapDrawable` width works as a proxy: every chart width after the shrink must be below every width before it. The stored widget type should stay 4x2; only the drawing adapts.

The first test pins the initial row: its coin symbols equal `StorageUseCase.DEFAULT_SYMBOLS` and its `baseWidgetType` equals `Widget4x2().getWidgetType()`. The second checks that the visible `crypto_price` texts are non-empty and non-blank, and that a `chart` is shown. The third covers the resize, and it also requires prices to still be visible afterwards. The last finds whichever promo view is shown among `install`, `trade_with` and `advertisement_logo`, since which one appears likely depends on configuration. It performs a click and reads `nextStartedActivity` from the application shadow. It expects `MainActivity` as the component with `open_link` set to true. That relies on the provider wiring a click handler Robolectric will fire, which still needs a look.

The test file needs imports for View, ViewGroup, TextView, `CoroutinesRoom`, `CryptoChartsItem`, `runBlocking`, `ChartDaoTask`, `CryptoWidgetProvider` and `assertTrue`. Production code may need touching if any of these behaviours turn out to be missing, for instance redrawing on options change. I'll check whether `onReceive` handles that broadcast before assuming it does. The existing `@After` with `stopKoin` keeps Koin state from leaking between the new tests.